Every row layout across the screens stores the result of RowPolicyCalls.a in a local declared with the opaque type name bp2. The name says nothing about what the value is, so these composables are hard to read and review. The type of this value should carry a descriptive name, used the same way at every call site, so that readers can tell at once that it is a row's measure policy.

Right now each row composable, here in the header row and in the chat bubble row, calls RowPolicyCalls.a with an arrangement, a vertical alignment, the composer and a flags int such as 48 or 54. It keeps the result in a local typed bp2, and later code uses that local when it builds the row node. The value is the row's measure policy, but bp2 hides that. Other names around it, such as LocalMap and MaterializeModifierCalls, are already readable. I rename the type to RowMeasurePolicyType instead of switching those declarations to var. Spelled-out types are the habit throughout this code, and an explicit name is what helps a reader.

This is a rename only. The arguments, the flag values, the hashing of composer.T and the calls to l() and j() stay exactly as they are. The type's own declaration, the return type of RowPolicyCalls.a and every other file that uses bp2 have to change with it. That includes LanguageScreens2, CatalogContent, ScreenController, TopicWordsScreen, WordsScreenKt and ScreenContentLambda3, plus any further users a project-wide search finds. A plain compile is the real check. Beyond that, an existing layout or screenshot test of a conversation row should show that the layout does not change.